Navigation arguments set up through the non-zero kind of ArgumentConfigurator are typed as strings, but these routes carry true/false flags. The argument should be declared with the boolean nav type so route parsing and defaults treat it as a flag and not as text.

Today ArgumentConfigurator.invoke casts its input to NavArgumentBuilder and switches on kind. Kind 0 assigns RouteNavigator.defaultOptions. Every other kind, not only 1, falls into the default branch and calls setType(NavType.StringType). The arguments built this way are flags, so the string type is the problem: values come back as text and boolean handling never applies. The fix is to make the default branch set NavType.BoolType and update the comment above the switch to match. I keep the switch shape, including the null check on the builder in each branch, and I leave kind 0 alone.

The related DigitalArgTypeInit is being adjusted the same way: its kind 0 now takes RouteNavigator.defaultOptions and its comment says any other kind gives the boolean type. The two helpers should then agree. I still need to check that callers passing the non-zero kind expect booleans in their route strings and defaults. A test should check that a non-zero kind, including values other than 1, yields BoolType, and that kind 0 still yields RouteNavigator.defaultOptions.